The screen command factory only knows kinds 1, 3 and 7. The search screen, the channels screen, the vehicle form and the time check screen ask it for their commands, and today it throws "No screen command of kind …". As a result those screens cannot get events for their views or presenters. It should build the right event class for each of these kinds, so the screens work end to end.

Right now the BiFunction switches on kind. It returns a PaymentEvent for 1, a PayloadEvent for 3 and a CommandEvent for 7, and every other kind falls to default and throws IllegalStateException. SearchView and ChannelsView apply their commands by casting command.type to SearchCommand or ChannelCommand and reading the payload. So for kinds 5 and 8 a plain CommandEvent is enough, the same as the pre-orders case. Rather than repeat the return, I let 5 and 8 fall through into case 7 and put a comment on each saying whose commands they are. Kind 21 is the vehicle form. VehiclePresenter expects a commands.VehicleEvent, so I cast type to events.VehicleEditAction and use that constructor. A wrong enum then fails with a ClassCastException instead of the "no kind" error. Kind 14 carries TimeSyncPresenter's commands. ScreenFeature variant 15 casts to TimeCheckCommand, so I build that.

The class comment should list the new kinds. A test should check the event class returned for each of 5, 8, 7, 21 and 14, and that type and payload pass through unchanged. It should also check that an unknown kind still throws. Another case worth pinning is what kind 21 does with a non-VehicleEditAction type.